The adapter ViewHolder binding classes, including the one for the light-mode chooser list, look up their views through helpers with unclear one-letter names in butterknife.internal. That makes the bindings hard to read, and probably at odds with the ButterKnife helper API the project builds against. Every binding should look up its required views through ButterKnife's standard, descriptively named helpers, with the same view ids, field messages and types as today.

Right now the binding constructor for ChooseLightModeListAdapter.ViewHolder fills iv, tvName, tvColor, tvLight, ivCheck and lottieAnimationView by calling d.b(source, id, description, Class). Sibling bindings also use d.a(source, id, description) for plain View fields like divider. The names say nothing, and I'm not sure they resolve against the butterknife.internal package this project depends on, so I still need to check that. The intent is clear from the arguments, though. The typed call with a Class maps to Utils.findRequiredViewAsType, and the untyped one maps to Utils.findRequiredView. I'll switch the import to butterknife.internal.Utils and rewrite each call. The id, the "field '...'" message and the target class stay exactly as they are. I won't hand-write findViewById plus casts, because that would drop ButterKnife's required-view check and its message naming the field.

This file only has typed lookups, but the same swap has to happen in every other ViewHolder binding that imports d: SubNameList, SubUserList, SubAuthorFinger, SubAuthorList, SmartListAdapter, SmartListAdapter2 and probably more. The untyped lookups go to findRequiredView. Unbind logic stays untouched. A test should inflate each item layout, build its binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with an error naming that field.